The DAO test class carries two tests that no longer pull their weight. One pins the database to schema version 6 and a fixed list of tables, so it breaks on every schema bump. The other sleeps a full second so that two submissions get different commit timestamps, which slows the suite and depends on the wall clock. The DAO tests should cover only listing, deleting and status filtering of businesses, with no timing or schema-version assumptions. The web service tests are being narrowed in the same spirit.

Today databaseIsCreatedAtVersion6WithAllTables opens the readable database and asserts the version twice, once against DbHelper.DB_VERSION and once against the literal 6. It then reads sqlite_master and checks for config, dictionary, record, recordConfig, gather, customer, customerRecord and authority. The literal makes the test a second copy of the constant, so any migration fails it for no real reason. submittedBusinessLeavesItsListAndIsFoundInCommitOrder submits one business, sleeps 1000 ms, then submits another. The sleep is needed because the commit time is a 14-digit timestamp, which probably has one-second resolution, so the ordering checks on queryByCommitOrder(0) and (1) need two different seconds. That costs a second per run and can be flaky if the clock behaves oddly.

One option is to make the commit-order test deterministic by controlling the time source. The DAO gives no visible hook for that, though, and adding one would reach into production code only to serve a test. I would rather drop both tests. The tests that stay, businessWithCustomersAndRecordsIsListedAndDeletedWithItsFiles and the status10/status30 filtering test, keep to DAO behaviour that involves no timing. Whether submitGather, the status "4" transition and queryByCommitOrder get coverage elsewhere still needs a look, because these were the assertions on them here.

Follow-on edits: the Cursor, SQLiteDatabase and DbHelper imports become unused and should go. Arrays and List are still used by the remaining assertions through ids(...). I'm not certain ArrayList or assertTrue are still used, so both need a check before I remove anything. In the web service test, setUp now only resets BackOfficeServer and no longer starts it, so the server probably gets started somewhere shared, and that needs confirming. Afterwards the remaining tests should compile cleanly and pass with no sleeps and no hard-coded schema version.